Several Robolectric tests check which activity was launched next by repeating the same chain: taking the shadow of the activity, getting the next started intent, then reading its component class name. This duplication is noisy and fails with a NullPointerException instead of a clear assertion failure when nothing was started. The lookup should live in one shared place in the test base.

Right now ScreensTest.assertSettingsOpened, AddImpiantoViewTest and WebViewsTest each call shadowOf(activity).getNextStartedActivity().getComponent().getClassName() inline. In AppTest, clickStarts already does the same lookup after clicking and idling the main looper, but it guards against a null intent. The inline copies do not, so when no activity was started the test dies with an NPE rather than an assertEquals mismatch. That makes the real cause harder to spot.

I'm pulling the tail of clickStarts out into a static nextStarted(Activity) helper on AppTest. It returns the started class name, or null when nothing was started, and clickStarts will call it. The three test sites then use nextStarted directly. I'm not routing them through clickStarts, because they trigger the launch by clicking an alert button rather than a view id. In this file the static shadowOf import is then no longer used, so it goes. The expected class names stay the same, so the existing assertions still pin down the behaviour. A missing launch now shows up as expected-vs-null.